Turning the comment GIF reply setting off while a comment sheet is open does not clean up. Reply rows already placed under a comment stay visible until the sheet is rebuilt. With the setting off, comments should show none of these rows.

Right now the method returns `items` untouched as soon as `enabled()` is false, in the same early check as the null guards. That skips the later logic, which removes our rows from any comment that is not the selected one. So once the setting goes off after rows were added, nothing takes them out. I plan to keep the early return only for null `items`, `context` or `comment`, and fold `enabled()` into the computation of `selected`. A disabled setting then behaves exactly like "not the selected comment": `selected` is null, `jni.gif` is never called, and our rows are stripped.

I prefer this to a separate cleanup branch for the disabled case because the removal path already exists and a second copy could drift from it. The cost is that the per-comment pass now runs even when disabled. It should be cheap when there is nothing of ours to remove, though that is probably worth a look. A test should add a row with the setting on, switch it off, run again, and assert the row is gone and the other items are unchanged.